The production list presenter talks to the export service through names that no longer match the service's binder interface. The service, and the draft export manager, now use one interface with short method names, and the callback reports through a renamed state-change method. The presenter still uses the older stub and method names, so it falls out of step with the service. It also looks up the current project through an older manager path. The presenter should bind, register for state changes, query export state and find the current project the same way the rest of the app does. Its behaviour should stay the same.

Right now the presenter gets its binder via ExportSerInterface.AidlExportStub.asInterface. It registers draft projects with registerListener, removes them with unregisterListener, and reads state with getExportState. Its ExportCallback.Stub overrides onExportStateChanged. The service side now extends ExportSerInterface.Stub and exposes submit, cancel, getState, register and unregister. The callback interface declares onStateChanged. The draft export manager already uses those names. So the presenter is the outlier, and it will no longer compile against the interface the service implements. The fix is to rename at each call site: the stub used in onServiceConnected, the register and unregister loops over projectMap, the state collection loop, the getState lookup in the subscribe block, and the callback override.

I keep the logic around those calls exactly as it is. A project is recorded in projectMap only after register succeeds. RemoteException is still caught and printed per project. Unregister still walks projectMap. The callback still reloads on any state other than EXPORT_STATE_PROCESSING. A null state is still treated as the default, and nothing is sent while processing. I considered adding a client-side wrapper so the presenter and DraftExportManager share one code path. That would be a larger restructuring than a rename calls for, so I stay with direct calls on the same interface both clients already hold.

getCurrentProject also moves from VideoEditorApplication.getContext().singleInstanceManager.recoverManager to VideoEditorApplication.getInstance().appComponent.projectRefTracker. It still reads currentProject. I still need to check that projectRefTracker returns the same project the recover manager did, and whether other callers of the old path need the same move. In the subscribe block, the null check on it.value apparently does not smart-cast. So I move the non-null assertion onto value and read id directly. That matches the types as the call now needs them, but the id type on that value is worth a second look.

Other places that may still use the old stub or method names need a look. That includes anything else that implemented onExportStateChanged or called getExportState or queryState. A test should bind the presenter to the service and register a draft project. It should then deliver a non-processing state through onStateChanged and check that the project list reloads. It should also check that a processing state does not reload, and that a null getState result is handled as the default. Unbinding should unregister every id in projectMap.